The device update page no longer fits the app base it is built on. The presenter type it returns and the helper it uses to show a device's nickname are out of step with what the rest of the settings pages now use. The page should build against the current presenter base, keep its title showing the device's nickname or type name, and keep working end to end.

DeviceUpdateActivity still declares createPresenter as returning QualerixActivityPresenter, and it builds its title bar text with DeviceNameUtils.getDisplayName from the device's nick and type name. The new UpdatePresenter extends BasePresenter<DeviceUpdateActivity>, and HelpListActivity is moving to BasePresenter in the same way. The activity should therefore return BasePresenter from createPresenter and keep delegating to createUpdatePresenter. A narrower signature of its own would probably clash with what QualerixActivity declares, so the base type is the better choice.

For the title I plan to use DeviceDisplayUtils.formatNick with the same two arguments. I assume it keeps the fallback from nick to type name, but I still need to check that in its code. The imports switch along with these. A test should open the page for a given deviceId, wait for the version text, and follow an update to the end, with the button moving from downloading to updating and then hiding. It should also check that a refused update surfaces its reason as a toast.